The owning map's overflow storage is getting a clearer name that says it holds entries. The entry iterator still reads the old name, so it would no longer compile. It must keep walking the array entries and then the overflow entries exactly as it does now.

Today the iterator walks the owner's `entries` list by `index`. Once `index + 1` reaches `entries.size()`, it falls back to an iterator over the owner's overflow map. `getMapIterator` builds that iterator lazily from `owner.overflow.entrySet()` and then reuses it. `hasNext` only touches the overflow iterator when `owner.overflow` is non-empty, so an empty overflow never causes one to be created. The owner's field is being renamed to `overflowEntries`, so both reads here have to follow.

I could add a getter on the owner instead. But this class already reaches straight into owner fields such as `entries`, so direct field access stays consistent. Behaviour must not move: lazy creation, reuse, and the empty-map short-circuit all stay as they are. Other iterators or views that read the old field probably need the same update; that still needs a look. A test should pin down that iteration yields every array entry followed by every overflow entry, and that an empty overflow still ends iteration cleanly.